When the card compile runs for a month after the legal reform date and the data is split into several batches, the table lock is released after the first batch. Later batches are then written without the lock. Every batch should be written while the lock is held, and the lock should be released only once at the end.

Inside the batch loop, the branch that writes KdWork rows deletes the month's rows for the employees in the batch, inserts the batch, and then calls unLockTables(). That branch is the one taken after the legal reform date. So with one batch everything is fine, but with two or more the second and later delete/insert pairs run after the lock is gone. Another process could then touch the tables in the middle of the compile. The MKintai branch never unlocks inside the loop.

I'll move the unlock out of the loop so it runs once after the last batch. I'll guard it with the same MosPCodePart.afterLegalReformDate(periodEnd) check, so the pre-reform path is unchanged. I'm assuming the branch inside the loop uses that same condition, which still needs confirming. I should also check that the lock is taken under the same condition and that nothing between the loop and commit expects the tables to be unlocked. A test should cover a multi-batch post-reform compile and check that unLockTables is called exactly once, after every insert.